The wellaria generation insert adapter is written against an unclear base class and statement type, with methods named only b() and a() and a terse gson call. It should instead use Room's public entity-insert API and the standard SQLite statement interface, so the code is readable, matches the other generation adapters being moved the same way, and keeps working with current Room.

Today InsertAdapter extends androidx.room.j_2. It returns the INSERT OR REPLACE query from b() and binds fields in a(SqlStatement, Object). The context is written as JSON through WellaRiaContextConverter.gson.j(AiMixGenerationContext.class, context), but only when the context and its getData() are both non-null; otherwise the column ends up NULL. I plan to extend EntityInsertAdapter<Object>, rename the methods to createQuery() and bind(SQLiteStatement, Object), and call gson.toJson(context). The sibling insert and update adapters get the same treatment, so the pattern stays consistent. I keep the Object type parameter and the cast to WellaRiaGenerationEntity rather than typing the adapter to the entity, because that keeps this step small. The matching UpdateAdapter follows the same pattern.

toJson(context) serialises by runtime class instead of the declared AiMixGenerationContext.class. That probably makes no difference unless a subclass is passed, and it is worth a look. Any binding calls further down the file probably need to move from bindString to bindText, and the DAO that builds this adapter needs checking. A test should insert an entity, insert again with the same correlationID to confirm the overwrite, and confirm that a context with null data is stored as NULL while a populated one round-trips.